The K-factors views address the totals labels and the model's K-factor sets by bare numbers such as totalsLbl[7] and getKs(cat, 2). Nobody can tell which column or set a number means, and it is easy to get one wrong. Both views should name these slots by meaning without changing any behaviour.

Right now KFactorsView adds totalsLbl[6] through totalsLbl[11] to the unknown-figure panels. Index 6 sits under the intermediate unknown-1 column, and index 11 sits under the unlimited unknown-2 column. The view asks the model for K-factors with getKs(cat, 0), getKs(cat1, 2) and getKs(cat1, 3). Comments beside those calls have to explain what 0, 2 and 3 mean. KFactorsLegacyView hides labels 7, 8, 10 and 11, so it depends on the same numbering. If that numbering changes in one place and not the other, the wrong label is hidden and nothing complains.

I'll use named index constants in the base view: INT_U1, ADV_U1, UNLTD_U1, INT_U2, ADV_U2, UNLTD_U2 and TOTAL_NUM. Flight gets KNOWN, UNKNOWN1 and UNKNOWN2, and the view passes those to getKs. The legacy subclass will use the inherited names. The clearing loop will run from INT_U1 up to TOTAL_NUM, so TOTAL_NUM must equal the array length, probably 12. The constants must keep the current values exactly. Any other callers of getKs or totalsLbl still need a look. A test should check that the legacy view hides the same four labels and that unknown totals still land in the same columns.